The splash ad helper asks `AppInfo` whether the last ad was shown on the same day, which ties ad pacing to the app-info object for what is really a plain date check. The same-day test should come from the shared time utilities, so the daily reset of the load count keeps working as it does now.

Right now `SplashAdHelper` calls `AppInfo.isSameDay(lastAdShowTime)` when deciding whether to load a new ad. If the last show time is not today and `showCountOfDay` is positive, it resets `key_splash_ad_load_time_in_today` to 0 and allows a load. Otherwise the count has to be under the limit. That date check is generic, so it belongs with the time helpers, not on `AppInfo`. I'll call it as a `Long` extension, `lastAdShowTime.isSameDay()`, from `app.time`. That reads naturally and lets me drop the `AppInfo` import from this file.

The new helper has to match the old one exactly. That means the same idea of "today" in local time, and the same result for a zero or unset `lastAdShowTime`. Otherwise the reset could fire on every launch or never fire at all. Other callers of `AppInfo.isSameDay` probably need the same switch, and I still need to look at them. A test should check three cases: a timestamp from earlier today, one from yesterday, and one near midnight. It should also pin down that a `showCountOfDay` of -1 never allows a load.